The remote search presenter has stopped compiling. Several classes it works with have changed their APIs: some getters and setters are now Kotlin properties, an input callback interface was renamed, and some methods on the helper panel and the ElvoVia item were renamed. The presenter still calls the old names. It also imports a string helper and a pair type, and neither is needed any more. I want the presenter brought back in line with those APIs so the app builds again. Its behaviour should stay exactly as it is today, including how it matches the last connected smart device against the host label.

Right now the presenter implements InputFieldManager.InputCallback. It overrides subtitle as a Kotlin property that returns the status of the last adapter in adaptersList. It reaches the overlay container through callback.getContainer() and the keyboard state through overlay?.isKeyboardVisible(). It sets the sequence with RemoteSession.setSequence, marks a retried device with elvoVia.setOldDevice(true), and hands the connected adapter's items to helperPanel.setItems. Every one of these names belongs to another class, and none of them match those classes any more, so this file is what breaks the build.

The cause is API drift in the files around it. The rest of the codebase has been moving Java-style accessors to Kotlin properties. RemoteHost now exposes subtitle, statusText and label as vals. The adapters now read KeyboardController.keyboardButton as a property and declare items as a property too. The presenter needs the same treatment: container becomes a property access, keyboardVisible on the overlay, and an assignment to RemoteSession.sequence. The input interface is now called InputFieldCallback. The old-device setter on ElvoViaItem is now setIsOldDevice, and the panel method is now enableCapabilities. For those last two I still need to confirm that they do what setItems and setOldDevice did. In particular, enableCapabilities must still take the items array and show those buttons, and must not do something narrower.

The subtitle override is the one that looks backwards. RemoteHost moved from getSubtitle() to a val, yet the presenter has to change in the other direction, from override val to override fun getSubtitle(). So the member it overrides probably comes from one of its own interfaces, perhaps DialogCallback or ConnectDialogListener, and that interface declares it as a function. I should check which one it is before I write the override. If I copied the RemoteHost style here I would get an "overrides nothing" error or a clash.

I'll replace StringSplitter.contains with Kotlin's String.contains, and I'll drop the Pair import because nothing uses it. The comment in that spot says the saved value has the form friendlyName_label, so a host labelled "TV" should match "Lounge_TV". A plain substring check keeps that behaviour. I should still look at what StringSplitter.contains actually did. If it ignored case or split on the underscore, the standard call would quietly change matching. I could write a custom helper instead, but that would just rebuild the dependency I am removing. The lastDevice != null guard stays, and smart casting lets me call contains on the non-null value.

There are some edge cases I will leave alone. onResume still falls back to false when overlay is null. onDisconnect still checks container for null before it calls showOverlay. The subtitle still calls ArrayUtils2.last on adaptersList, so an empty list behaves as it does now. The IR-disable step and the preference writes in the connect path do not change. If container is now a computed property rather than a stored field, the double read in onDisconnect could in principle see different values. That risk was already there with the getter, so it is no reason for a wider change.

A test should pin down the device match: host label "TV" against a saved "Lounge_TV" should give hasSmartDevice true, and a null saved value should give false. It should also check that applySequence writes the given value to RemoteSession.sequence, that onDeviceRetry marks the item as an old device before it connects, and that onResume leaves isOverlayReady false when there is no overlay.